When the setting migration screen is destroyed while its progress dialog is still showing, for example on rotation or when the activity finishes mid-migration, the dialog is left attached to a dead window. That probably leaks the window and can crash. The loader's task handle should also be seen correctly across threads.

Right now onDestroy only logs and calls super, so a progressDialog that is still showing outlives the activity. Android then complains about a leaked window, and a later dismiss from a stale reference can probably throw. I'll dismiss it in onDestroy, before super, guarded by a null check and isShowing(). Dismissing in onStop would hide the dialog during ordinary backgrounding, and the progress should stay visible then. The next activity instance presumably recreates the dialog once the loader reports, but that still needs a look.

The loader's future field is set while a task runs, cleared by collectResult, and read by onStopLoading to decide whether to cancel. Those accesses probably come from different threads, the worker and the main thread, so I'll make the field volatile to keep writes visible. A test should rotate during a migration and check that no leaked-window error appears and that cancellation still works.